After an update, delete, verify or similar action on the payment cash account instruction list, the list is requeried from whatever the form happens to hold when the action ends. That state is probably not always the search the user actually ran, and locale-formatted criteria such as dates or amounts may not be read correctly. The refreshed list should show the results of the user's last search, read in the user's locale. This should work the same way on every collection screen.

Each post-action method here (1211U, 1211D, 1211V and two others further down) clears the screen mode and then calls BPC1211R with curForm.backupFormState(). A comment says a null backup makes BPC1211R fall back to the form held in the session. So the requery depends on how each form implements its backup, and the request locale never reaches it. Locale-sensitive search criteria are probably rebuilt without knowing how the user entered them. The criteria may also have drifted from what was really searched. The same pattern appears in many collection actions: SysBusinessDates, CurrencyMaster, FactorDetails, LegalRestrictions, FeeMappingMatrix and others.

I'd rather not patch every form's backupFormState override. Instead I'll add one shared helper, backupSearchedState(form, locale), at the base action level and route every refresh call through it. That way the fix lives in one place and each call site changes in the same mechanical way. The helper must still be able to return null, because BPC1211R's session fallback depends on that, and I still need to check how it behaves then. The unshown actions need the same edit. Tests should pin down three things. First, after editing filter fields without searching, an update requeries the last searched criteria. Second, a non-default locale with locale-formatted dates gives the same rows. Third, the null-backup path still falls back to the session form.